The gaseous extractor's tile entity is hard to read. Its NBT load and save loops and its per-tick update method use meaningless local names such as nbttagcompound1, byte0, flag and flag1, so a reader has to trace every use to learn what each one means. Anyone changing the burn, cook or save logic is likely to misread it. The locals should have names that say what they hold. Behaviour, the save format and the block-state updates must stay exactly as they are. The cooler tile entity has the same loops and update method and should be renamed the same way.

In the read method, the loop over the NBT tag list pulls each entry into nbttagcompound1, reads its "Slot" byte into byte0, and loads the stack into blastItemStacks only when byte0 is at least 0 and below the array length. The write method builds a new compound for each non-null slot, stores the index under "Slot", writes the stack into it and appends it to the list. In h(), flag holds whether dualBurnTime was positive at the start of the tick. flag1 starts false and is set in three places: when a fuel item starts a new burn, when smeltItem() runs, and when the burning state differs from flag. In that last case the extractor also calls GaseousExtractor.updateFurnaceBlockState. At the end, flag1 decides whether e() runs, which probably marks the tile as needing a save.

I'm renaming only: itemCompound and slotIndex in the NBT loops, and wasBurning and inventoryChanged in h(). The name inventoryChanged is not strictly accurate, because the flag is also raised when only the burn state flips. I still prefer it, since it reads naturally at the e() call. A longer name, or a second variable for the burn-state case, would change the structure, and I want this to be a pure rename. I'm not touching the single-letter types or method names, because their meaning is unclear and renaming them reaches beyond this file. The cooler tile entity has the same loops and the same h() flags, so I'm renaming it to match. Its burn-state branch only sets the flag and makes no block-state call, and it stays that way.

The main risk is a typo that leaves one old name behind, or a new name that collides with something in scope. The compiler catches both. A round-trip save and load test should confirm that each slot's stack lands at the same index. A tick test should confirm that the extractor still updates its block state when burning starts or stops.